The generated binding classes, ActionBinding among them, call and override short unclear names such as W and U where the standard data binding API expects requestRebind and onFieldChange. They also do not answer setVariable. Because of this they do not line up with androidx.databinding.ViewDataBinding. Each binding should use the standard method names and correctly report that it binds no variables by id.

Today ActionBinding sets mDirtyFlags to 1 under its lock and then calls W(). Its field-change override is U(int, int, Object), which is public and always returns false, because nothing is observed. These names do not match the ViewDataBinding contract, so the overrides do not meet the library's methods in the expected way. I rename the call to requestRebind() and the override to onFieldChange, and make it protected to match the base method. The flag handling and the always-false result stay as they are. The sibling bindings (ButtonPanelBinding, TextLabelBinding, TextLabelsBinding, LayoutRootBinding) need the same renaming, and InfoBinding has to use the LiveData and executePendingBindings names.

The base class also expects setVariable. These layouts get their fields set directly and have no variable ids, so I return false for every id instead of inventing a mapping. A test should check three things: after invalidation, hasPendingBindings stays true until executeBindings clears the flags; onFieldChange reports no change; and setVariable returns false for any id and value.